The HTTP response handlers, starting with the business record list handler, extend an opaquely named base class, com.a.a.a.n, and override callbacks called only a and d. Nobody can tell a success callback from a failure one without reading signatures. They should use the async HTTP library's JsonHttpResponseHandler and its named onSuccess, onFailure and onStart callbacks, so the code is readable and maintainable.

MyBusinessRecordListHandler extends com.a.a.a.n and overrides two methods named a. One takes a status code, headers and a JSONObject, and it parses the records. The other takes a status code, headers, a response string and a Throwable; it calls AppUtils.showRequestError on the activity and leaves the records and page numbers as they were. The two differ only by signature, which is confusing. The same base class and the same naming appear in RegionListCallback, MessageListCallback, RegionLoadCallback, AppointTimeSubmitHandler, SendCommentCallback and ServerInfoUpdateCallback. So I'm switching all of them to com.loopj.android.http.JsonHttpResponseHandler together. Doing it file by file would leave half the handlers on the unclear type.

In this file I import JsonHttpResponseHandler and rename the overrides to onSuccess and onFailure, including their super calls. Other handlers also rename d to onStart. I'm keeping the method bodies identical, so the success and failure behaviour should not change. The risk is an override that no longer matches a real method in the library's JsonHttpResponseHandler. @Override should catch that at compile time, and I still need to check that these are the exact signatures the library dispatches to. A test should confirm that a successful JSON response still fills the records, and that a failure still calls showRequestError and keeps the page state unchanged.